Toast calls in the card-swapping code pass a bare 0 as the duration. A reader has to remember that 0 means a short toast on Android. Related files have the same habit, some using 1 for long. The durations should read as their named Android meanings, so intent is obvious. What users see should not change.

In CardSwapper, the click handling has two early-return guards that warn the user. One fires during an online draft when FilterSettings.getFilterOne() is Side.right, and tells the user to wait for their turn. The other fires outside the plain draft layout when the tapped card is on the opponent's side. Both call MainActivity.Companion.showToast with a literal 0. The code probably passes that value through to Toast, where 0 is LENGTH_SHORT. I plan to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I am not adding a wrapper enum or a new showToast overload. That would touch every caller and signature for no real gain, and the platform constants already say what is meant.

The same cleanup belongs in ScreenshotSharer, including its direct Toast.makeText call. It also belongs in SocialLinks, where 1 becomes LENGTH_LONG, and in SquadHistoryStore. Each file may need the Toast import. It is worth checking that showToast's parameter really is the raw Android duration. Otherwise the named constants would mislead. Behaviour stays identical, so a test should only check that these guards still return early and show their messages with the short duration.